The member injectors in the bus package, FragmentActiveTicketsBusFactory among them, are declared against two types whose names, g_2 and c_2, are unclear. Their purpose cannot be read from them. These classes also do not line up with the standard Dagger contracts that the rest of the dependency graph expects. They should plainly be Dagger MembersInjector implementations fed by javax.inject providers. Then they read like ordinary Dagger glue and can be passed wherever a MembersInjector is required. The same applies to the sibling injectors, so the whole set stays consistent.

Right now FragmentActiveTicketsBusFactory implements g_2<FragmentActiveTicketsBus>, imported from app.annotation2. It holds three fields typed c_2<UserPreferences>, c_2<AppSettings> and c_2<NfcTicketRepository>, imported from P4. The constructor and the static create take the same c_2 types, in the order settings, config, repoTickets. The class is already annotated with DaggerGenerated and QualifierMetadata. Behaviourally it is a members injector. Only its declared types hide that.

I'll retype the supertype as dagger.MembersInjector and every field and parameter as javax.inject.Provider. The field names, argument order and doc comment stay as they are. The comment warns that DialogChooseSeatsBusFactory takes config last. That still holds because the sibling keeps settings, repoTickets, config. I could wrap c_2 in an adapter at each call site instead, but that adds glue across every injector. A straight retype is simpler. BusStoreMembersInjector, TicketsBusMembersInjector, DialogChooseSeatsBusFactory and FragmentTicketsEnrFactory get the same treatment so the package is uniform. FragmentTicketsEnrFactory also needs its unclear annotation names replaced with DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

The sibling injectors already call get() on their providers inside injectMembers. Provider exposes get(), so those bodies should compile unchanged. I still need to check that this class's own injectMembers matches MembersInjector's signature. Whoever calls create with c_2 instances, probably component wiring elsewhere, has to pass Provider instead, and those callers need a look. A test should confirm that create returns a MembersInjector and that injectMembers assigns each field from the matching provider. It should also pin down that swapping the config and repoTickets arguments fails to compile, because the type arguments differ.